Artist lookups for song metadata are broken for some names. An artist containing "&" (for example "Salt & Pepper") is cut off at the ampersand, so the wrong artist or no artwork comes back. Any name that merely contains the word "Unknown" is also rewritten, which garbles real artists. The whole artist name should reach the Last.fm query intact, and only a bare "Unknown" should become "Unknown Artist".

Today GET_ARTISTINFO strips double quotes and then calls replace("Unknown", "Unknown Artist") on the whole string. That turns "Unknown Pleasures" into "Unknown Artist Pleasures", and an already-correct "Unknown Artist" into "Unknown Artist Artist". It then concatenates the raw name onto the query string. An "&" in the name therefore ends the artist parameter and starts a new one, and spaces go into the URL unescaped. I'll make the substitution an exact comparison on the trimmed name, so only a bare "Unknown", with or without surrounding whitespace, is rewritten. Then I'll percent-encode the value with Uri.encode before appending it. Uri.encode writes spaces as %20 and escapes "&", which is what the request matching expects. I trim only for the comparison and leave the name itself untrimmed, so a trailing space survives and is sent as %20.

Existing expectations need updating: the "More music" lookup now ends in "More%20music%20", because the trailing space is kept and encoded. A new test should feed "Salt & Pepper - Push It" as stream metadata and check that the artwork URL for the full artist name ends up stored.